The pull-to-refresh list fragment base inherits from the list fragment base as a raw type, so its adapter type parameter is lost. Its content view is typed only as a generic AdapterView. Subclasses should get a typed adapter and a real ListView without casting.

Today the pull-to-refresh base declares its own type parameter A, bounded by BaseAdapter, but extends the raw BaseListFragment. Whatever the parent types with its parameter is therefore erased here. Its findContentView override returns AdapterView even though it simply returns createListView(contentView). The comment explains that this is the inner ListView rather than the pull-to-refresh wrapper, so the adapter is bound to the real list. The declared type hides that fact from callers. I could leave the types alone and cast where a ListView is needed. Passing A through to BaseListFragment<A> and narrowing the override to return ListView is cleaner, and the compiler then checks both.

The narrowing is a covariant return. It only compiles if the parent's findContentView return type is AdapterView or a supertype of ListView, which the existing @Override returning AdapterView already shows. Subclasses that override findContentView or the adapter hooks may need their signatures updated to match. A test should pin that the adapter ends up on the inner ListView, not the wrapper, and that list item clicks still reach their listeners.